The health policy download callback has unclear names for its callback interface, its completion method and its logger calls. That makes it hard to read and maintain. It should use the async library's named FutureCallback contract and the Timber logger. The download result handling and preference storage stay the same.

Right now HealthPolicyDownloadCallback implements a callback type whose package and name are unclear. It overrides a single-letter method `a`, and it logs through `b_2.a` and `b_2.b`. When a file arrives, it stores the health policy file name in the preferences, built from the `health_policy` string plus the extension. When no file arrives, it logs a failure. The logic is fine, but the names hide what the class is. The sibling callbacks (the file download and notification ones) are moving to `com.koushikdutta.async.future.FutureCallback` with `onCompleted`, so this class should match them.

I'll switch the interface to FutureCallback<File> and rename the override to `onCompleted`. Keeping the exact signature matters, because a mismatched override would not compile or would never be invoked. I'll map success logging to `Timber.d` and failure to `Timber.e`, which probably matches the old debug/error split. The preference key and value stay identical. I also need to check that Timber is initialized somewhere in the project. A test should confirm that a non-null file writes the expected preference and that a null file writes nothing.